The Put button on the Single tab, along with its sibling buttons, clutters its map call with a redundant cast to Map and an import that exists only for that cast. Remove the noise so the code is easier to read and maintain. Put behaviour must stay exactly as it is.

Right now BTN_Put casts get_Module() to CoherencePanel, then casts the result of getMap() to Map before calling put(oKey, Val.getText()). The outer cast to Map adds nothing. getMap() probably already returns a map type that declares put, since the same simplification is planned for Get and Remove. Its only effect is to keep java.util.Map imported. I'll drop that cast and the import. The module cast stays, because get_Module() has to be narrowed to CoherencePanel before getMap() can be reached. The value field text still goes in unchanged, even when empty, and focus still returns to the key field afterwards.

The same cleanup belongs in the sibling classes. In the Get and Remove buttons the same Map cast goes. In the Multi buttons the Daemon cast on the worker goes. In CoherencePanel the Service casts go, and in the Multi tab set_Order gets a float literal. Before trusting that, I need to confirm that getMap()'s declared return type exposes put, get and remove. Otherwise compilation fails. A test should check that Put still stores the raw text under the parsed key, and that Get can read it back.